Several list-loading routines in UpdateGDReceive_1 declare a dataclass2 local and assign each new row object to it inside the add call. The variable is never read afterward. In one method the local is even named dataclass2, the same as the class, which makes the code confusing to read. I want these dead locals and throwaway assignments gone so the loaders read plainly: build a row and append it. Behaviour has to stay exactly the same, including row numbering, the contents of mRights, mData and mData2, and the handler messages. The same cleanup is being done across the other activities.

Today each loader in UpdateGDReceive_1 declares a dataclass2 variable at the top. The one filling mRights and the one filling mData call it dataclass. The one filling mData2 calls it dataclass2, so the local shadows its own type name. In each loop the code does add(dataclass = new dataclass2(...)). The assignment expression evaluates to the new object, which is what gets added, and the local is overwritten on every iteration and never read. It is pure noise. In the mData2 method, the line "dataclass2 = new dataclass2(...)" makes the reader stop and work out which identifier means the type and which means the variable.

The fix is to drop the declarations and pass the constructor call straight to add. I'm not replacing this with a per-iteration local followed by add, even though the code suggests that form. A named temporary that is used exactly once adds nothing here, and the inline form matches the rest of the cleanup in files such as ShowPayOutDetail and ShowProjCostDetailtest. Nothing else in these methods refers to the removed locals, so no other lines need to change. The Str locals stay as they are because they are actually read.

Behaviour is unchanged. Rows keep their i + 1 numbering, which the comment ties to row colouring in show_orders. The null-reply paths still leave the lists empty but non-null. The handler messages still go out after loading, including the sendEmptyMessage(2) after mData2. I'd still check that no code elsewhere in the class reads a field or local named dataclass that this might have been shadowing. Since the change is purely syntactic, the real check is that the file compiles. A loader test would only need to confirm that the list sizes, IDs starting at 1, and field contents match what the web reply supplies.